The field holding the path passed via -entitlements is misspelled "entitelmentFilePath" in the resign command, and the instrument command has the same typo. Fix the spelling so the code reads correctly and searches for "entitlement" find it. The user-facing flag must stay the same.

The resign command stores the value of the -entitlements option in a public field named entitelmentFilePath. It is read in two places: act() puts it into resignArgs as the last positional argument, and the validation step passes it to validateEntitlementsFilePath. The instrument command has an identical misspelled field used the same way, so I'll rename both together to keep the two commands consistent. Renaming only the Java field leaves the option name in the @Parameter annotation, "-entitlements", untouched. So the command line and the order of the argument array stay exactly as they are.

Because the field is public, something outside these classes may refer to it. Before renaming I need to grep for entitelmentFilePath, including tests and reflection-based code. The value can be null when the flag is omitted, and that does not change. A test should confirm that parsing -entitlements still fills the renamed field and that the value ends up last in the argument array.